The profile screen's code has confusing identifier names that make it harder to read and maintain. One progress bar field carries a misspelled name, progressBar_profile_coine. The interstitial ad's listener is called listener1, which sits next to an unrelated auth-state field named listener and says nothing about what it listens to. These should get clear, correctly spelled names so the code reads plainly. Nothing the user sees should change. This is part of a wider naming cleanup across the app's activities.

In the profile activity, progressBar_profile_coine is declared among the progress bar fields. It is bound to R.id.progressBar_profile in onCreate and hidden with View.GONE once the user's data arrives and show_coin is filled. The interstitial ad's listener is a local variable named listener1, created as an anonymous InterstitialAdListener and passed to interstitialAd.setAdListener. The class also has a FirebaseAuth.AuthStateListener field called listener. Having listener and listener1 side by side invites confusion about which listener is which. The "coine" spelling is simply a typo.

I'll rename the field to progressBar_profile_coin and the local to interstitialAdListener, and update every use inside this class. I'm keeping the layout id R.id.progressBar_profile as it is. Renaming it would mean editing the XML as well, and this cleanup is limited to Java identifiers. The redeem activity follows the same rule: custom_dloig becomes custom_dialog in Java, while the view id keeps its old spelling. The field has package-private access, so it's worth a quick search to confirm nothing outside this class refers to progressBar_profile_coine. If anything does, it would stop compiling.

Behaviour should not change. The same view is bound, the same visibility calls run, and the same listener object is attached before loadAd(). The proof is mostly that the project compiles. A light UI check could confirm that the coin progress bar still disappears and show_coin becomes visible after the data callback runs.